The history fragment's click listener and its sibling listeners and callbacks guard their parameters and lookups through a project-local helper, util.NullChecks, instead of the standard Kotlin runtime intrinsics. The wanted outcome is one convention across these classes: the same parameter, value, not-null, equality and lateinit checks, with the same name strings, provided by the Kotlin runtime. Behaviour for users, including the back, delete and network-unavailable paths, should stay exactly as it is.

Today ActionClickListener's back case checks owner with NullChecks.checkParameterNotNull(owner, "this$0"). When the activity is a MainActivity, it checks the casted instance with NullChecks.checkNotNull and then follows finishOnBack. The default case checks owner the same way. When AppGlobals.networkAvailable is true, it checks the getString result for R.string.dialog_delete_dream_text with checkValueNotNull(string, "getString(...)"). Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Elsewhere, areEqual maps across unchanged, and throwLateinitNotInitialized maps to throwUninitializedPropertyAccessException.

I switch the import and call sites rather than keep NullChecks as a thin wrapper, because the Kotlin runtime already supplies these checks. A wrapper would only add a second name for the same thing. The same swap is needed in RewardVideoClickListener, FragmentBackCallback, RefreshLoadListener and DreamInputClickListener, and probably in further files. Whether util.NullChecks can then be deleted depends on no caller remaining, which still needs a look. The Kotlin stdlib must also be on the classpath, which probably holds already but is worth confirming in the build. I keep the name strings exactly as they are ("this$0", "it", "getString(...)", "binding") so failure messages stay recognisable.

A test should pin down behaviour, not the helper. In the back case, finish() is called when finishOnBack is set, and the handleBack() path is unchanged. In the default case, only the internet_no dialog appears when AppGlobals.networkAvailable is false. A null owner should still throw from the parameter check, with "this$0" in the message.